The zikr list loader depends on a DAO type, LansalorDao, that lives in a loose `lansalor` package, away from the view model and other data classes under `app.lansalor.data`. The DAO should live in that data package and carry a name that says it serves the zikr/dua table, so the data layer reads as one place.

ZikrListLoadTask reads the fragment's LansalorBookmarkViewModel, takes its dao field, and runs a "SELECT * FROM TableDua" query through q1.d0_2. It does this against dao.database cast to q1.a0_2. The DAO is typed as lansalor.LansalorDao, which sits in a different package from the view model in app.lansalor.data. I am moving and renaming the DAO to app.lansalor.data.ZikrDao. In this file that means swapping the import and the local variable type. The query and the null check on viewModel stay as they are.

The type of the view model's dao field has to change too, probably in LansalorBookmarkViewModel. Any other users of LansalorDao still need a look so nothing keeps the old import. The database field must stay reachable from this class. A test should confirm the task still loads the TableDua rows into its list, and that it still yields nothing when viewModel is null.